Several Robolectric test classes each carry their own copy of the same scaffolding. Each has code to flip the main screen's pager to a given section and hand back that section's fragment, code to mount a lone fragment in a throwaway FragmentActivity, and code to read the text of a TextView inside a list row. StreamsTest, ReplayScheduleHighlightTest and SecondScreenTest all repeat some of this. Any change to how the pager or the host activity behaves under test has to be made several times, and the copies can drift apart. The tests should share one version of this setup and keep asserting the same things.

Right now StreamsTest keeps a ViewPager field that it looks up from R.id.pager in setUp. It has a private section(int) that calls setCurrentItem, idles the main looper and casts the FragmentPagerAdapter's getItem result to BaseFragment. It also has a private static text(View, int) that pulls a TextView's string. liveStreamsListFetchesWhenContentChanges builds its own FragmentActivity through Robolectric, adds a LiveStreamsFragment to android.R.id.content, commits, and idles. ReplayScheduleHighlightTest carries near-identical pager and text helpers. SecondScreenTest has the same hand-rolled fragment-host block. Nothing is broken. The problem is duplication, and these copies sit in the code most likely to need adjusting whenever the main screen's layout or fragment setup changes.

AppRun is already the shared test utility these classes lean on for reset, startServers, startMain and waitFor. That makes it the natural home. I'll give it three static helpers. The first is section(MainActivity, int): it finds the pager itself, sets the item, idles Looper.getMainLooper() and returns the BaseFragment. The second is host(Fragment): it builds a FragmentActivity, adds the fragment to android.R.id.content, idles and returns the activity so callers that need resources, such as SecondScreenTest's getString, still have it. The third is text(View, int). Passing the MainActivity into section, rather than keeping pager state in AppRun, keeps the helper stateless. That matters because AppRun.reset runs between tests. Looking the pager up on each call also fits the per-test instances startMain returns.

An alternative the code suggests is a shared abstract base test class holding main and pager. I'd rather not. The classes already use JUnit's @Before and @After directly and call into AppRun statically, and a base class would push them all into one inheritance shape for little gain. ReplayScheduleHighlightTest wants a View rather than a fragment, so it can keep a thin private section that calls AppRun.section(...).getView(). That keeps its many call sites unchanged.

One subtle point is the looper. The old code idled shadowOf(main.getMainLooper()) or shadowOf(host.getMainLooper()). The helpers idle shadowOf(Looper.getMainLooper()) instead, matching what startMain already does. Under Robolectric an activity's main looper should be the same looper, so behavior should hold. If a test starts flaking on ordering, that is the first place I'll look. Returning the host activity from host means StreamsTest can ignore the return value. SecondScreenTest and ReplayScheduleHighlightTest assign it.

Besides moving the code, I need to strip the now-unused imports from each test class: FragmentActivity where it is no longer referenced, FragmentPagerAdapter, ViewPager and TextView. I also drop the pager field and its setUp lookup. AppRun then needs the matching imports: Fragment, FragmentActivity, FragmentPagerAdapter, ViewPager, View, TextView and the app's R. Any other test classes that carry copies of these helpers probably should move over too, so I'll search for other FragmentPagerAdapter casts and hand-built FragmentActivity hosts.

No new behavior needs testing. The existing assertions stay the pin. They cover the world grid ordering riotgames, lolesports, garenatw, sleepycast; "52000 Viewer" and the offline "0 Viewer" rows; the watch button's enabled and "checking" states after section 2 and 3; the replay grid texts; and the settings title. All of these should pass unchanged. If any of them fails after the move, the helpers differ in behavior from the copies they replace.